Nothing checks what the map overlay draws for a telco line whose receiver is marked as obstructed. The existing tests cover loading documents and highlight volumes, but not what ends up on screen. A user relies on colour alone to tell a blocked line of sight from a clear one, so a change to the overlay could quietly stop drawing blocked lines red without any failure. I want a test that loads a document with one obstructed line, renders the overlay onto an image, and fails unless the line is clearly red.

The existing tests build a TelcoManager on a MeasureManager backed by a UIFDesktop and a ViewportComponent, then check model state: the number of highlight volumes and their coordinates after actionOpenWithDocumentText. None of them renders anything. Obstruction comes in through the obstruction column of the CSV document. How it turns into colour lives in TelcoOverlay's renderViewportOverlay, which probably draws the line red when the receiver is obstructed, but no test exercises that path.

I build the same desktop and manager wiring the other tests use. That means a ViewDefinition of 200 by 100 pixels, CRS 31370, and a system area of 0,0 to 200,100, so one world unit maps to one pixel and I can sample a known pixel. I turn off setDisplayInformation so no information display gets in the way of a headless test. The document holds a transmitter at (20, 50) and a receiver labelled Mast at (180, 50) with obstruction true and radius 0.5. That gives a horizontal line through the middle of the view. I then create a TelcoOverlay on the manager and render it into a TYPE_INT_RGB BufferedImage with the same view, passing null as the third argument. That argument probably needs a look to confirm null is accepted there.

I sample pixel (100, 50), which lies halfway along the line and away from both endpoints, so any markers drawn at the transmitter or receiver should not affect it. I don't want to tie the test to one exact RGB value, since antialiasing or a slightly different shade of red would break it for no good reason. I only assert that red is above 150 and green is below 100, and I pass the Color's toString as the failure message so a failure shows what was actually drawn. The RGB image starts black, so an empty render fails too.

A second case that checks a clear line is not red would be a good pairing, but this test only pins the obstructed case. It needs imports for Color, Graphics2D, BufferedImage and TelcoOverlay. No production code changes.